Several helper methods are called under inconsistent, unclear names across the codebase: runtime type lookup, type-test checks before disposing iterators, and getting a map iterator. The XmpMetaElement equality and XML serialization code should use the consistent helper names the rest of the project is adopting. That keeps call sites readable and uniform.

Right now `XmpMetaElement.equals` compares runtime types with `ReferenceUtil.getType`. The XML output code gets its namespace iterator from `namespaces.cursor()`, and in its finally block it tests `Conversions.is(enumerator, Disposable2.class)` before calling `dispose()`. Other classes spell the same checks as `canCast` or `isTyped`, and type lookup is being moved to `ReferenceUtil.classOf`. So this file has to follow the same names: `classOf`, `iterator()` and `Conversions.isInstanceOf`. Behaviour should not change. Equality still short-circuits on reference identity, then rejects differing classes, then casts. The enumerator is still disposed only when it is a `Disposable2`.

I keep the explicit try/finally instead of turning it into a for-each, as happened elsewhere. The loop uses the `MapIterator` directly, and the dispose guard is clearer left alone. Remaining callers of the old names in other files still need checking. A test should pin down that `equals` is false for a different class and true for identical content. It should also confirm the serialized xmlns and x:xmptk attributes are unchanged.